The app-wide lifecycle only reports ON_START after an earlier ON_STOP, so a fresh launch never tells observers the app is started or resumed. It should behave like a standard androidx Lifecycle that any LifecycleObserver can follow, reporting launch, background and return correctly.

Right now onActivityStopped decrements startedCount and, when it reaches zero and pauseSent is set, calls handleEvent(ON_STOP) on the owner's own Registry and sets stopSent. The start and resume callbacks only send ON_START or ON_RESUME to pair an earlier stop or pause, as the start comment says. So the first start after launch sends nothing and observers stay in an early state. The event-sent flags are the wrong model. I will track state instead: paused and stopped both begin true, so the first start and first resume fire. Events go through an androidx LifecycleRegistry via handleLifecycleEvent, and attach sends ON_CREATE. That way any standard observer can subscribe.

ON_STOP must still wait until the pause has gone out, which keeps pause-then-stop order. The delayed runnable probably reads and writes these flags too, so it needs a look and the renames, and so does any remaining use of the old Registry. A test should pin down these cases. Launch gives CREATE, START, RESUME. Rotation or moving between activities within the delay sends nothing. Going to background gives PAUSE then STOP. Returning gives START then RESUME.